Audio items in a post cannot be played today. Tapping one should play the post's audios as a single playlist that keeps going after the post screen closes, with play and pause on each item. When needed, the post screen should also give the user a short message.

The new post-screen work covers several things at once. Audio items bind to a background music service, and tapping an item plays, pauses or switches the track. The notification can be dismissed to stop playback, and video items appear as well. Along the way the screen needs to tell the user small things briefly. The only helper AppUtil offers for this is showSnackbar, and it needs an AppConfig, an Activity and a root View. That fits screens with a styled layout to attach to, but it is clumsy from callbacks where I only hold a Context.

So I'm adding a plain helper next to showSnackbar that takes a Context and the text and shows a short Toast. A snackbar tied to a view would vanish with the screen, and a toast does not depend on any view. It should stay minimal, with no styling from AppConfig. The call sites in the post activity still need a look once the audio handling is in. The tests can use Robolectric's ShadowToast to check that the expected text was shown. Alongside that, they should check that taps drive the service's currentIndex and its playing state.